When the network drops while I tap "collect" on a post in my collection list, the request fails, but afterwards the row probably stops responding: tapping it again once the connection is back does nothing, so I cannot uncollect the post without leaving the screen. The same stuck behaviour seems to affect likes and deletes elsewhere in the app, including the information detail screen, the news list and the three tabs of my publications. A failed network action should leave the control usable, so the user can simply try again once the connection returns.

The collection screen test currently finds a post by its content, clicks its ll_collect view and idles the main looper, all written inline in the uncollect scenario. It then waits for the row to drop out and checks that the store has no informationCollects row for in1 and u1. Nothing covers what happens when that request fails. My guess is that the collect handler marks the row busy, or ignores further taps while a request is in flight, and only clears that state on success. A failure would then leave it blocked. I still need to read the handler's error path before I change anything.

To test a real failure I want the HTTP client to hit a connection that is refused, not a mocked exception. That way the app's own error callback runs. I'll give StandIn a helper that binds a ServerSocket on port 0, reads its port, points the base URL at that loopback port and then closes the socket, so nothing listens there any more. After the failing tap I settle for a while so the error can propagate. Then I point back at StandInServer.shared().baseUrl() and tap again.

The test has to pin down that the second tap actually goes through. The row must leave the list, and the store must hold no collect record for in1/u1. That also proves the failed attempt did not quietly change server state in a way that makes the retry look like it worked. Both scenarios now click a row by its content, so I'll pull that loop into a small tapCollect(posts, content) helper and use it in the existing test and the new one.

The same pattern probably exists wherever a like or delete fires a request. That means the like on InformationDetailActivity, the like and delete in NewSFragment, and the deletes on the news, room and second-hand goods tabs of PublishActivity. Each of those needs its error path to release the control. Each gets a matching test that fails once with the network down, then retries successfully and checks the store or the visible count.